The tutorial carousel adapter extends a class named `k0_2` and overrides methods called `b`, `i` and `r`. Those names don't match the real `androidx.fragment.app` API, so the code is unreadable and may fail to compile or override nothing at all. The adapter should use the proper pager adapter base class and its real lifecycle method names, while keeping the same paging behaviour.

Today `TutorialAdapter` imports `androidx.fragment.app.k0_2` and overrides `b`, `i` and `r`. These names are unclear. From their shapes and what they do, they clearly match a fragment state pager adapter. `b(container, position, object)` drops the cached fragment and calls super, so it is `destroyItem`. `i(container, position)` caches what super returns, so it is `instantiateItem`. `r(position)` returns a shared fragment from `tutorialCarousel.pageFragments`, so it is `getItem`. `getCount` already uses its real name. The same renaming is needed in the checkout ticket adapter and the recently purchased pager, which also touches the `ViewPager` listener and `addObserver` calls. I'll bring them all in line together so nothing refers to the odd names any more.

I'm keeping `FragmentStatePagerAdapter` rather than switching to the plain `FragmentPagerAdapter` the checkout adapter uses. The cache-removal-on-destroy pattern assumes fragments get torn down, and I don't want to change retention behaviour. `fragmentCache` bookkeeping stays exactly as it is. One thing still needs a look: `getItem` hands back shared instances from the list, which the state adapter may re-add after destruction. A test should check that swiping back and forth keeps `fragmentCache` in step with the attached pages and that the class compiles against the real API.